Photos removed while their upload is still running reappear in the submitted set: when the upload succeeds, the grid records it anyway, even though no row shows that photo any more. Also, the image grid is unusable when created in code rather than inflated from a layout. Both should work: removed photos stay out, and code-created grids behave like inflated ones.

In AddImageGrid, the success path in onNext loops over photoUrls and copies the returned id onto every row whose getFull_small_url() equals localUrl. After the loop it calls adapter.uploadSuccess(localUrl) and then always puts uploadPhotoBeans into serviceUrl under localUrl. If the user deleted the photo before the response arrived, the loop matches nothing, but the map entry is still written. Whatever is later built from serviceUrl then probably includes an image the user discarded. The simplest guard is already implied by the loop: move the put inside the matching branch, so the entry exists only while some row still holds that URL. With duplicate rows, the put repeats with the same key and value, which is harmless. I leave uploadSuccess unconditional, and I keep the existing rule that the entry is written only after both calls succeed. The sibling screens and AddImageGridLastButton get the equivalent guard, written there as photoUrls.contains(localUrl).

Separately, the one-argument constructor never calls init(context), so the grid and adapter exist only when the view is inflated. It should call init like the two-argument one. NoDataView and AddImageGridLastButton have the same gap.

A test should delete a photo mid-upload, deliver a "1000" response, and assert that serviceUrl has no key for it. It should also construct the view with only a Context and check that the grid works.